PictureActivity has several misspelled or cryptic local names that make it harder to read. The download helper's parameter is spelled "fiieName". The starting picture read from the intent is held in "staringPicture". The intent built in newIntent is a bare "i". The wanted outcome is correctly spelled, descriptive names with no change in behaviour. The intent extra keys and the method signatures callers depend on stay as they are, so nothing outside the class needs to change.

In PictureActivity, newIntent builds an Intent in a variable named i. It stores the list under "pictures_list" and the selection under "current_Picture". downloadPicture takes a third parameter spelled fiieName and passes it straight to FileDownloader.getInstance along with folderPath. During setup the activity reads "current_Picture" into staringPicture, and pictures.indexOf of that value gives startPosition, which drives the "n/m" counter. None of these names is wrong in behaviour; they are typos or too terse. A reader can easily take "staring" for "starting" or wonder whether "fiie" means something. The surrounding activities are getting the same tidy-up, for example hight becoming height and newsId becoming resourceId.

I plan to rename each one in place: i to intent, fiieName to fileName, staringPicture to startingPicture. I leave the extra keys "pictures_list" and "current_Picture" alone even though the capital P is odd. The keys are written in newIntent and read during setup, and they may be used elsewhere, so renaming them risks a mismatch for no gain. All three names are locals or a private method's parameter, so no other file needs edits. The existing comment about indexOf returning -1 and the counter reading "0/n" still holds unchanged. No new test is strictly needed. A check that the counter shows startPosition + 1 over the list size, and that a download still reaches FileDownloader with the right file name, would confirm nothing moved.